The paged list on this screen misbehaves. Pulling up to load more can fire a second page request while one is still running, which skips or duplicates pages. The search thread also appends rows straight into the list the adapter is showing, so the adapter can see its data change off the main thread without being told. After the query or reset buttons clear the data, the list view keeps showing the old rows until something else refreshes it. Loading and clearing should be consistent, with one page request at a time and the view always matching the data.

The pull-up handler checks only `_ebs.getCount() > beans.size()` before it bumps `_pagenum` and calls `search()`. Nothing stops a second pull while a request is in flight, so `_pagenum` can go up twice and pages get skipped or interleaved. `isStop` already exists, and the handler for message 101 resets it, so I'll also require `isStop` before a new page request starts. Inside the worker thread, each row is built and pushed into `beans` right away. That is the same list object the adapter holds through `setBeans(beans)`, so the adapter's backing list changes on a background thread while the ListView may be reading it. On Android that is a known cause of crashes of the "content of the adapter has changed" kind.

Rather than wrap access to `beans` in a lock, I'll have the thread collect rows into a local page list. I'll send that list as the `obj` of message 101, and the handler will `addAll` it into `beans` on the main thread just before `setBeans` and `notifyDataSetChanged`. This keeps every change to `beans` on the UI thread. The message is still sent when the call throws, and `page` is then empty, since rows are only built after the call returns. The handler checks `msg.obj` for null so other senders of 101 stay fine. The cast from Object is unchecked, which is acceptable here.

For the buttons, `btn_cx` and `btn_cz` both call `beans.clear()` with no notify. I'll call `notifyDataSetChanged` right after each clear. That assumes `_listAdapter` is non-null by then, which probably holds once the view is set up, but it's worth a check. Tests should pin down three things: a second pull-up during a load does not advance `_pagenum`, rows show up only after message 101 is handled, and clearing empties the visible list at once.